The podcast container component, like the other screen components, types its providers as `a<…>`, imported from `e.a.a`, and scopes them through `dagger.internal.a.a(...)`. These one-letter names tell a reader nothing about what they are or how the view model and fragment are cached. They should read as the standard dependency-injection provider type and the library's usual scoping helper. Behaviour must stay the same: the view model and fragment are still created once per component, and parent values are still read on each get(). This should be consistent across every screen component.

Today `PodcastContainerComponent` declares `podcastContainerViewModelProvider` and `fragmentProvider` as `a<…>`. Its two nested suppliers, `PodcastContainerSharedServiceProvider` and `PodcastContainerRepositoryProvider`, implement `a<SchedulerProvider>` and `a<AppViewCallbacks>`. In `initialize`, the factories for the view model and the fragment are wrapped with `dagger.internal.a.a(...)`. From the comments and the single-instance role of these fields, that wrapper is probably the caching provider. But the name alone says nothing, and neither does `e.a.a`. That makes the scoping hard to check by eye.

I want the fields and nested classes typed as `javax.inject.Provider`, and the wrapping done with `dagger.internal.DoubleCheck.provider`. That is the conventional pairing for a lazily created, once-per-component value. The factory calls stay exactly as they are. I also keep the initialization order as it is: the shared-service and repository suppliers first, then the view model, then the fragment that captures the view-model provider. The loading component's comments spell out why that order matters. One alternative is to keep the `a` names and only add comments. I'd rather not, because every other generated component uses the same one-letter names, and the odd ones would still need explaining wherever they appear. The same rename is needed in the podcast, loading and notification components, and probably in the remaining ones too.

There are a few things I still need to confirm. The nested suppliers' override must match `Provider`'s single method. The comments speak of get(), so this is probably already right, but I'll check each override. The factory `create` methods must accept `Provider<…>` parameters, and what they return must be something `DoubleCheck.provider` accepts. Any other file that still imports `e.a.a` or calls `dagger.internal.a.a` will need the same treatment, or it will no longer line up with these types. I'll search the project for both names before finishing.

A test should build the component from its builder with a stub parent component. It should then check three things. Repeated get() on the view-model provider returns the same instance, and so does the fragment provider. The fragment receives that view model. The supplier for `AppViewCallbacks` calls the parent's getter on every get() rather than caching it.